The how-to-use screen's pager code is written against single-letter support-library names: `o` as the adapter base, `a(int)` and `b()` as the adapter overrides, `ViewPager.a(...)` to attach a listener, and `a(int)` as the page-selected callback. These names are unclear. They do not match the documented `FragmentPagerAdapter`/`OnPageChangeListener` API, so the code is hard to read and fragile against the real library. I want the screen written against the public API names. Its behaviour should stay the same: eight pages, the start page at position 3, and indicator fading.

Right now `SlidesAdapter` extends a class imported as `android.support.v4.app.o`. It overrides `a(int position)` to return the start fragment at position 3 and a step fragment everywhere else, and overrides `b()` to return 8. The activity hooks up the indicator with `pager.a(new IndicatorPageListener(indicator))`. The listener overrides `a(int position)` and fades the indicator out when the position is 3. The field comment on `stepImages` also mentions "b()". Nothing here names the real support-library types or methods, so a reader can't tell which callback is which without outside knowledge.

The fix is a rename. `o` becomes `FragmentPagerAdapter`, `a(int)` becomes `getItem`, `b()` becomes `getCount`, `pager.a` becomes `addOnPageChangeListener`, and the listener override becomes `onPageSelected`. I'll also update the `stepImages` comment to say `getCount()`. The logic stays exactly as it is: eight pages, position 3 as the start page, the three arrays indexed by position, and the fade check order noted in the comment.

The catch is the `@Override` on `onPageSelected`. It only compiles if a supertype declares that name. `IndicatorPageListener` probably extends `PageChangeListenerAdapter`, so that class has to move together with this one. It needs to implement `ViewPager.OnPageChangeListener` and declare `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` with empty bodies. Its old `a`/`a`/`b` overloads have to go, or they will sit there as dead methods that are never called. Other listeners in the project that override the old letters probably need the same rename, and I still need to check for them. A test, or at least a build plus a manual check, should confirm three things: the pager starts on position 3, it reports 8 pages, and the indicator fades out when the start page is selected.